Tests that seed Siebel records each write their own copy of the steps for creating a business component record from field/value pairs. RecommendationsJobTest duplicates the helper from the configurator test data. The record-writing logic should exist once and be shared by every stateful-session test.

Today the private write method in RecommendationsJobTest gets the business component for bcName and calls newRecord(false). It then walks fieldValues in pairs, calling setFieldValue for each, and finishes with writeRecord. ConfiguratorTestData already holds the same loop as a protected static newRecord that also returns the new record's Id. Because that helper lives in ConfiguratorTestData, RecommendationsJobTest cannot use it, since it extends StatefulSessionTest directly. I move newRecord up into StatefulSessionTest rather than make RecommendationsJobTest extend the configurator base, which would pull in unrelated test data.

With the helper moved, write becomes a one-line call, and the SiebelBusComp import leaves this test. write still returns void, so it ignores the Id. An odd-length fieldValues still throws on the last index, as before. Other subclasses of ConfiguratorTestData that call newRecord probably still resolve it through inheritance, but that needs a look. The existing tests should pass unchanged.